The shared utility class `d_2` has an unclear name, and so does its overloaded method `a`. It builds sign-in/notification intents and reports the status bar height, and call sites such as `QuickLoginCallback` cannot be read at a glance. Give the class and its methods descriptive names across every caller, and keep behaviour the same.

In `QuickLoginCallback`, the `NeedNotificationException` branch builds an Intent with `d_2.a(activity, notificationUrl, sourceUrl, true, authenticatorResponse)` and starts it with request code 2. That same name `a` is also used for a six-argument form that takes a skip-login flag, and for a one-argument form that returns the status bar height. With one opaque name covering three jobs, a reader can only tell them apart by argument count. I'm renaming the class to `CommonUtils` and giving each overload its own name. This five-argument form becomes `buildSignInIntent`. The flag-taking form becomes `buildSignInIntentWithSkip`, and the height form becomes `getStatusBarHeight`. Distinct names are clearer here than a single overloaded name with comments at each call.

Arguments, request codes and result handling stay exactly as they are. This file only changes its import and one call. Every other caller has to move too: the login fragments, `PassportSecondStepTask`, and the init fragments that pad their titles. A few of those also need their `AppContextHolder` import brought into line. No behaviour test is needed. The check is that the project compiles and that no reference to `d_2` is left anywhere.